When an inner shadow, and likewise glow, outer shadow, gradient, pattern, solid and line fills, is exported with a colour that is already a DrawingMLMSOColor, the theme reference and colour operations must come through intact. Exporting must also never modify the format's own colour.

Right now the inner shadow export branches on the colour's type. A DrawingMLMSOColor goes through toMSOColor(), and anything else is wrapped with new DrawingMLMSOColor(...). The opacity alpha is then added to that result when the opacity is not 1. The copy from toMSOColor() probably does not carry the theme colour and existing operations the way the constructor does, so I need to confirm that. Either way, the two paths behave differently for the same kind of input.

I'll always use the constructor, which keeps a DrawingMLMSOColor's theme colour and operations. That leaves one path and always gives a fresh object for the alpha. I still need to check that the constructor really copies the operations rather than sharing the list. The same pattern sits in the glow, outer shadow, gradient, and the fill and line exporters, so they all change together. A test should export a theme-based DrawingMLMSOColor that has operations, at an opacity other than 1. It should assert that the scheme colour, the operations and the alpha are in the output, that the format's colour is unchanged, and that a second export adds no extra alpha.